The stream base class still refers to the old session, output and reader types (Session, Output, PageReader). Other code has moved to the new names, so the abstract contract has to match. Otherwise subclasses and runners no longer line up, and the project won't compile cleanly.

BaseStream keeps a weak connection reference. Its getConnection casts that reference to Session. It also declares writeHeader(Output) and writeRows(PageReader, Output) as abstract methods. Subclasses such as BaseCursor and ProcedureRowScan are being moved to DatabaseSession, DataWriter and DataReader, and so is StatementRunner, so this base class has to use the same types. If it doesn't, the @Override implementations stop overriding anything. BaseCursor's constructor also assigns getConnection() to a DatabaseSession local, and that needs the return type to match.

I'll change only the types and leave the method names, the final modifier and the cast-from-weak-reference pattern as they are, so behaviour stays put. I'm not adding adapter overloads, because keeping two parallel signatures would let stale subclasses compile silently. Any other BaseStream subclass still needs a look to confirm it was updated too. A compile of every subclass, plus a header-and-rows round trip through a cursor, should pin this down.